Several chart-building methods in this fragment go through throwaway local variables that add nothing. One is a `temp` that only holds a cleaned string before it is written back into `text_array`. Others are locals that hold freshly built `LineData` or `PieData` objects just to return them, and one is a boolean that is tested once. The same kind of clutter runs through other classes in the project. I want these methods made more direct and easier to read, with no change to what the charts show or to the tap-suppression behaviour.

Right now the line and pie data builders clean the selected record in two steps each time. They call `replaceAll("]\\n","")` on `text_array[selected_index]`, put the result in a local `temp`, and then assign `temp` back into the array. The first builder does the same with `temp2` for the `"_d_]"` replacement on `topics_array[4]`. Each builder ends by building `LineData` or `PieData` into a local `cd` and returning it. The selection handler puts the elapsed-time comparison `System.currentTimeMillis() - lastClick < hole` into `yourLogic` and then tests it once. None of these locals is read anywhere else, so they are pure indirection.

I plan to fold each one into its only use. The string cleanups become a direct assignment back into the array element. The returns construct and return in one expression. The throttle condition goes straight into the `if`. I'm choosing inlining rather than a shared helper for the repeated `replaceAll` on `text_array[selected_index]`, even though it appears three times. A helper would be a structural change, and this pass is meant only to strip noise. The cleaned string still has to be stored back, because the comments say later calls rely on the trimmed text. So I keep the assignment and drop only the temporary.

I need to keep the evaluation order intact. In the first builder, the array element is cleaned before `onNothingSelected()` runs and before the split on `"_g_"`. That order stays. In the throttle, `System.currentTimeMillis()` is still called separately for the comparison and for updating `lastClick` inside the branch. The strict `< hole` bound with `hole = 100` is untouched. The `ArrayIndexOutOfBoundsException` catch around the line-set construction stays where it is. The `new LineData(sets)` return still sits after the catch, so a malformed record still yields data with whatever sets were added.

The same kind of cleanup is worth doing in the sibling classes. That covers the redundant `interval` alias in the alarm setup and the `index` alias in the adapter's `getView`, the `id`/`id2` aliases for `newMonth`/`newYear` in the calendar, the `i` local in the SQL update, and the redundant `BarData` casts on `mChart.getData()`. For the casts I should confirm the chart's `getData()` is typed so that `getDataSetCount()`, `getDataSetByIndex()` and `notifyDataChanged()` resolve without the cast. No behaviour should change. A test should check that for a given stored record, the generated line entries and pie slices are identical before and after. It should also check that two selections within 100 ms still suppress the second.